On the poll details screen, the checkmark that should mark the option I voted for is often shown on the wrong option or on none at all. The "correct option" text is also taken from the Hindi option list, even when the poll is being shown with the regular options. This happens both when the poll first loads and when the option views are rebuilt after a click. The marker and the correct-option text should both come from the same options the screen actually shows, so users can see their own vote and the right answer reliably.

In PollDetailsActivity, the loop that builds each option row already works off the displayed options. It tags each row with its index, and it decides whether a row is the correct one by comparing getCorrectOptionsID() against optiontID[i]. The "is this my answer" check works differently. In every branch, it compares getMyAnswer() against hindiOptionsID[i], and when the correct option is found, correctOption is filled from hindiOptions[i]. The same pattern repeats in the block inside the option_layout click listener that rebuilds the rows and restarts the progress animation.

That mismatch explains the symptom. The rows are laid out from the main option arrays, optiontID and splitopt, but the answer tick and the correct-option label read from a parallel Hindi set. If those arrays are not aligned with the displayed ones, for example because the IDs differ or the order differs, the tick lands on the wrong row or on none. The label then shows Hindi text, or the wrong text. If the Hindi arrays are shorter or empty for a poll, indexing them by i could probably even throw. I'd want to confirm how those arrays are populated before relying on that.

The fix is to make everything within one row read from the same source. Each answer-visibility check should compare against optiontID[i], which is the same array the correct-option check in that row already uses. correctOption should take splitopt[i], the text array that pairs with optiontID. I considered selecting the Hindi or non-Hindi arrays based on language. But the correct-option comparison already uses optiontID unconditionally, so the screen is clearly driven by those arrays. Mixing in the Hindi set only for the answer tick is the inconsistency, not a missing feature. If Hindi display is wanted later, it should swap the source for all three uses together.

This has to be done in all four visibility branches of the initial build, and in all four inside the click-driven rebuild, plus both correctOption assignments. Missing one would make the tick reappear or vanish depending on which branch a given poll hits, or only after a tap. I'll also check that splitopt is indexed in step with optiontID. The loop uses both with the same i already, but I should confirm they come from the same split so lengths match. The equalsIgnoreCase comparison stays as is. getMyAnswer() could be null for a user who hasn't voted, and that is a pre-existing concern the swap doesn't touch.

Edge cases include a user who hasn't answered, where no row should show ansImg. There is also the case where my answer equals the correct option, so one row carries both states. Polls whose Hindi option data is missing or ordered differently are the ones that were broken and should now behave.

A test should load a poll where the user's answer ID matches one entry of optiontID and assert that only that row's answer image is VISIBLE, both on first load and after a click triggers the rebuild. It should also assert that correctOption equals the splitopt text at the index whose optiontID matches getCorrectOptionsID(). Using Hindi arrays that are deliberately out of order makes the test distinguish the old behaviour from the new.